The batch order screen no longer compiles against the shared view and list helpers. It still passes outdated argument names for the compound-drawable size and the load-more callback. Inside the row-click handler it calls the item refresh without naming the adapter. The screen needs to build and keep its select-all and load-more behaviour.

In OrderBatchActivity, initLayout passes `left = 16f` to setCompoundDrawable for batchAll and `loadMore = { ... }` to loadLinear on the recycler. Inside the check-toggle click handler it calls a bare notifyItemChanged(position), which probably no longer resolves from that lambda's receiver. The shared extensions now appear to use `leftSize` for the drawable size and `onLoad` for the load-more callback. The sibling screens DeliverBatchActivity and ReportOrderPrintActivity are being moved to exactly these names, and MemberChangeActivity to `leftSize`, so I'll follow them instead of adding compatibility overloads to the helpers. For the row refresh I'll call mAdapter.notifyItemChanged(position) explicitly, which is also what the other screens do.

The isLoadingMore guard and the checkAllSelected call stay exactly as they are. The row still flips data.check and then re-syncs the select-all box and the ship-button count. A check should confirm that the 16f drawable size is still applied, that toggling one row redraws only that row and updates the count, and that fast scrolling still triggers only a single page request.